GamesFragment no longer matches the shared fragment base and config classes that the rest of the app has moved to. It imports BaseFragment from a package other screens have left. It overrides the old layout and back-press hooks. It builds its games URLs from an ApiUrls field the other screens no longer use. As a result the games screen is out of step with the base class and probably does not compile. The screen should behave exactly as it does now: same layout, same home and task loads, same details links, and the WebView should still go back before the fragment closes.

GamesFragment extends BaseFragment from net.caltano.ui.fragment and overrides getLayoutId() and onBackPressed(). It builds every games request from ApiUrls.gamesUrl, namely the task/ and home/ loads and the home/details/ and task/details/ deep links. Other screens are moving to a single net.caltano.fragment.BaseFragment, where the layout hook is getLayoutRes(). This fragment has to follow. Otherwise its @Override annotations point at methods that probably no longer exist, and the file stops compiling. In this fragment the back hook becomes consumeBack(). I should check that name against the new base class, since the popup and page fragments use closeFragment() for dismissal. The games base URL is now read as ApiUrls.crmGamesUrl, so every use of gamesUrl here has to switch over.

I am keeping this to renames only, not a reshuffle. I could leave a local alias to the old names or keep a shim in the base class. That would keep two vocabularies alive and hide any screen that was missed. The override contract should stay the same. consumeBack() still returns true. It calls webView.goBack() when the WebView can go back, and otherwise defers to super.consumeBack(). The onClick handler for btn_action_back and title calls consumeBack() directly, so the back button and title tap share the same WebView-first behaviour. The same goes for the query strings. They are still StatUtils.getStatParams() plus an optional task_id, so only the base changes and the paths stay as they are.

There are edge cases to watch. The taskId toggling logic still chooses task/ or home/ with the same conditions, so no extra loads appear. The load path after a successful plugin check still calls GamesUtils.getHomeUrl and then loads home/ data. I also need to make sure crmGamesUrl keeps the trailing slash that gamesUrl had. If not, the concatenated paths will break. I should confirm this where ApiUrls is defined. I also need to confirm that the base class dispatches system back presses to consumeBack(). If it does not, the override is never reached and the hardware back button would skip WebView history.

Other screens have already had the same treatment, such as TaskFragment, the invite popups and BillFragment. Every remaining reference to the old BaseFragment packages, getLayoutId and onBackPressed should be searched for. A test should check three things for this screen. Back with WebView history navigates the WebView and consumes the event. Back without history hands off to the base. The tips click opens the home or task details URL, built on the crm games base, depending on whether taskId is set.